On the main menu, answering Yes to the "rate the game" prompt does not grant the promised rating reward. Yes and No both record the same state, so a player who goes to rate the game gets nothing for it. Yes should pay the reward, refresh the labels and open the store page. No should only dismiss the prompt. The messages entry point also needs to open the tutorial career view correctly.

When the network-checked flag is set, the menu clears it and shows the rating prompt. Today both buttons call game.getGameState().setAutoManaged(false), and the comment above says so. As a result, the Yes branch refreshes labels and opens the store page but stores nothing that counts as the reward. I'll make Yes call setAutoManaged(true) and leave No unchanged. The name setAutoManaged is unclear for a rating reward, so I'll rewrite the comment to say what Yes does and that No only dismisses. The flag is still cleared before the prompt appears, so it is shown once either way. A profile test should check that the rating reward is paid once and then kept after a reload.

Separately, openMessages builds the tutorial career from the session and passes careerScreen.createTutorialCareer().createScreen(careerScreen) to showScreen. It should use createTable(careerScreen) instead. I still need to check that what createTable returns is what showScreen expects, and whether any other callers rely on createScreen.